The test classes that cover the mod's mobs label themselves and their test methods with job numbers: class comments like "Jobs 59-61, 65-69, 71-72", method comments beginning "Job 60:", and "Fault mended (job 39):" notes. Those numbers point to a work list that means nothing to someone reading the tests now. They add noise and will go stale whenever the tests are split or moved. The comments should describe only the behaviour each test checks, with no job numbers. The fault-mended notes should keep their label without the number. No test logic changes.

Today the hunting-mob test class opens with a comment naming it as covering jobs 59-61, 65-69 and 71-72. Each test's comment then starts with its job number: "Job 59:" for the torch mob at night above Y 60, "Job 60:" for the dragger below Y 45, and so on through "Job 72:" for the cross demon in phase 2. The rest of each comment already describes the behaviour under test in full: where the mob comes, what it does, and which Math.random rolls are run until they succeed.

The job number adds nothing a reader can use. It refers to a numbering kept outside the tests, so nobody can follow it from the code. It also makes the comments fragile. If a test moves to another class or a job is split, the number is wrong and nothing catches it. The sibling test classes have the same prefixes: the watcher tests (jobs 38-44), the scare mob tests (45-58) and the sleep tests (62-64). Their "Fault mended (job N):" notes also carry numbers. So this is one cleanup across all of them, not a fix to one file.

My plan is to strip the prefix and keep the rest. The class comment becomes "Mobs that come for the player, from their spawner to the end of their behaviour." Each method comment starts directly with its description, with the first word capitalised: "At night above Y 60…", "Below Y 45 in the dark…", "In phase 3 the bite mob…", "The eyeless mob…", "A player in deep water…", and so on. In the other classes, "Fault mended (job 39):" becomes plain "Fault mended:". That keeps the marker that says the test pins a repaired bug, without the number.

I considered swapping the numbers for some other cross-reference, such as the procedure names, but decided against it. The tests already name their procedures in their start calls, and the descriptions say what is checked. Adding more pointers would just create another thing to keep in sync. Pure deletion is the smallest change that removes the stale reference.

Edge cases are only textual. When a description followed the colon in lower case, I capitalise it so the sentence reads properly. Wrapped continuation lines stay as they are, apart from the re-flow that a shorter first line might allow; I won't re-wrap more than needed. Nothing in the test bodies changes: the put helper, the assertions and the Math.random retry loops stay untouched, and the test method names already carry no numbers. Beyond the four classes I know of, I should search the rest of the test tree, and any plan or notes files, for leftover "Job " or "job " references so none remain half-updated.

Since only comments change, there is no new behaviour to test. The check is that the test suite still compiles and every test still runs as before, with the same method names. A text search for "Job " in the test sources should then come back empty.